The shared event poster is now a single shared instance, and its post method is no longer static. This class still calls post statically, so it no longer builds. The live chat view model should post the same events as before through the shared instance. That covers the watch count, total count, live ticket, and the events for content types 901 to 906. Until then, the live room cannot compile or run.

The view model calls EventPoster.post statically in eight places. postWatchCount posts code 984 with the count, then sets countData. postTotalCount posts code 985. showLiveTicket posts code 983 with the ticket, then sets ticketData. The content-type switch posts code 359 for 901, 417 for 902, 18 for 904, 605 for 905 and 499 for 906. Any other type is dropped. The post method is no longer a static member, so these calls must go through the INSTANCE singleton. The same rewrite is happening in the other callers across the project.

I could keep a static wrapper for post, but that gives two ways to reach the same poster. I prefer one consistent call form at every site. The rewrite must change only how the poster is reached. Every code, payload and ordering stays the same: each post still runs before the matching setValue, and unknown content types are still dropped. One other caller still uses EventPoster.postCode statically, so I need to check whether postCode keeps a static entry. A test should check that each method and each content type posts its exact code and payload. It should also check that countData and ticketData are updated after the post.